The row-building code in CallFeatureAdapter, and in the hand-written bindings for video items, the toolbar and the dialogs, looks up child views through kotlin.jvm.internal.m_2.h0. That helper has an unclear name, sits in a Kotlin-internal package, and takes its arguments as id first, then view. It is unclear what it does and whether it will keep working. The lookups should use the standard, documented child-view lookup from the view binding library. Behaviour must stay the same: a missing view is still reported, or the row still gets no binding. The code should then be readable and maintainable by anyone who knows Android.

Today each adapter branch inflates a layout and looks up endCallBtnTextView, linearLayout2 and startCallBtnTextView with m_2.h0(id, view). It casts each result to a nullable AppCompatImageView or RelativeLayout. A CallFeatureBinding is built only if every lookup returns non-null. The first branch uses view_call_feature_bottom_layout with a last argument of 0. The other branch uses view_call_feature_layout with a last argument of 1 and returns a CustomizeItemHolder. The problem is not a wrong result but the dependency itself. A function with an unclear name inside kotlin.jvm.internal is not something I want the adapter to rely on. Its argument order is also the reverse of what a reader expects.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which already takes view first and id second. The project has androidx.viewbinding on hand, since the toolbar binding imports ViewBinding from it. I call it as findChildViewById<View>(view, id) and keep the existing nullable casts. That way every null check and the MaterialCardView root cast read exactly as before. Inlining view.findViewById would also work. I prefer ViewBindings because it matches how generated bindings do this, and the same swap applies cleanly across all the binding files. I need an explicit import of android.view.View in the adapter for the type argument.

I have to keep the nullable cast order the same. With as AppCompatImageView?, a missing id still yields null and falls through to the failure path instead of throwing. A view of the wrong type still throws ClassCastException, as it does today. The presence-only check on linearLayout2 stays a presence check. The same replacement has to go into VideoItemBinding, ToolbarBinding and DialogBinding, where each null result still leads to missingViewError. That includes the title check in the delete sheet that keeps no field, and the exit dialog. After that I should search the project for any remaining m_2.h0 callers before treating the old import as gone.

A test should inflate both adapter layouts and check a few things. Both viewTypes should produce a holder whose binding carries the expected end and start buttons, with the flag 0 or 1. For the bindings, inflating a layout that lacks one of the required ids should still fail with the error naming that id, and complete layouts should bind without error.